The Robolectric tests for the store screens (delivery charges, appointments, logistics, plans, ecommerce settings) interfere with one another. The app sends one request at a time. If a test leaves a request unanswered, the next test inherits that state and its requests never go out, so it hangs or fails depending on run order. Each test should start clean and end with nothing in flight.

Right now each test signs in by hand. It takes the Application from RuntimeEnvironment and sets the onboard, account and business prefs through AppPrefs, and it never touches AppConstants.defaultFlag. ApiRequest probably uses that static flag to send one request at a time. A static flag outlives the test that sets it, so a request left waiting at the end of one test, whose reply never comes, leaves the flag raised. The next test's requests then queue behind it forever. In this test, savesDeliveryAndTaxCharges, the sign-in lines are the same as in the others apart from the ids, so I'll move them into one shared helper, signIn, in EcommerceSettingsTest, next to await. It will clear the flag as well as set the prefs, and every test will call it.

Clearing the flag at the start only protects the next test. So each test should also, once its assertions pass, await until defaultFlag is false. That pins down that the screen under test lets its last request finish. A request still hanging then shows up as a ten-second wait in the test that caused it, not in whichever test runs next. await gives up after 200 idles of the main looper, about ten seconds.